On the merchants list, if the session has ended and the user picks a filter such as sort order, the app goes to login, but the network progress dialog stays on screen. Any response that is not a normal success, including errors and failed parsing, should close that dialog too.

In the handler, handleMessage stops the refresh and load-more spinners first, so they end on every path. The mProgressNetowrk dialog is different. It is dismissed only after JSON.parseObject turns msg.obj into a BusinessListJsonBean. So when msg.what is negative, or the branch before parsing leaves early (probably the token-timeout case that sends the user to login), or parsing throws, the dialog never closes. It is left showing behind LoginActivity or over the list.

I'll move the dismiss up next to the spinner calls, keeping the null and isShowing check, and update the comment so it names the dialog. I'm not adding dismiss calls to each branch, because the next early return could miss one again. A test should end the server session, pick a filter under "智能排序", and then check two things: LoginActivity is started, and no ProgressNetowrk dialog is still showing.